The settings root takes a `debug` flag but never uses it, so a key that is missing from the properties file is read without any sign. With debugging on, each missing key should be reported as it is read. With it off, nothing should be printed, so that normal settings trees such as the program's own stay quiet.

Today the `DebugConfig` constructor takes `debug` as a plain parameter and then drops it. The backing store is a bare `java.util.Properties`, and every `Setting` added through `add` loads from it with `load(properties, true)`. A lookup of an absent key simply falls back to the default, and nothing is reported. The simplest place to notice a miss is the store itself, not each setting's `load`. So I want `properties` to be a `Properties` subclass that knows its owning config and name and reports a lookup that finds nothing. I'll call it `LoggingProperties(this, name)`.

That store has to ask the config whether debugging is on. I keep `debug` as a private val and expose it through a static `isEnabled(config)` in a companion object, so the flag is not a public property on every config. Passing `this` from an initializer is acceptable here: `debug` is a constructor property, so it is set before `properties` is built. The store should still only consult the flag at lookup time, not while it is being constructed. A test should capture `System.out` and check that a config with `false` reading `absentKey` prints nothing about it. A matching check with `true` should show that the key is reported.